Picking a slide in the home slide grid, whether by click or otherwise, currently refreshes the whole slide pager. That causes needless redrawing and flicker. Selecting a slide should only move the pager to that slide and show its shortcuts, without reloading every page.

Right now the slide-selection callback calls showSlides. That method toggles the background based on whether the slide list is empty, calls notifyDataSetChanged on the pager adapter, and then moves pager.currentItem to the index of data.slide when that index is valid and differs from the current one. It probably also shows the shortcuts. For a plain selection the slide list hasn't changed, so rebuilding the adapter and re-checking the background is wasted work, and it probably makes the pages redraw visibly.

I'll split out the positioning part into its own method. It will look up controller data and leave the pager alone when the index is negative or already current. showSlides will keep the background toggle and the adapter notify, then call the new method. The selection callback will call only the new method, and the CLICK case still closes the panels first. A test should check that selecting a slide changes currentItem without notifying the adapter.